The runnables driving the list view's press and long-press handling read and call members with single-letter names like U, G, R, V and a(...). Nobody can tell what state they check or which method performs the long press. They should read as plain, self-describing code so the touch logic can be maintained.

PressedStateRunnable.run checks that the list is pressed and that listView.U is non-negative. It computes the child index as U minus G, skips the work when R is set, and calls the static TwoWayAbsListView.a with the view, U and V. From how they are used, U is probably the selected position, G the first visible position, R a data-changed flag and V the selected row id. The static a is the long-press entry point. I want the names selectedPosition, firstPosition, dataChanged, selectedRowId and performLongPress.

This is a rename only. The arithmetic, the order of the checks and the isSameWindow guard stay exactly as they are. Some of the same members also appear in LongPressChecker and PressFeedbackRunnable, along with others such as s, v, c and e. So the declarations in TwoWayAbsListView and every other reference need to be renamed together, or the code will not compile. I still need to check the rest of the project for remaining uses. A test should confirm that a long press still fires only when the list is pressed, the position is valid and the data has not changed.